PdfMergeViewModel declares its events and progress fields with unclear types such as oi.t_2 and oi.w, and builds them through cryptic helpers. Nobody reading it can tell these are coroutine flows or how they behave. The fields should use the standard kotlinx.coroutines flow types and factories so the view model is readable and matches the other view models.

Today `progress` is created with ta.d_2.a(0) and `events` with ra.k_2.a(0, 0, 7). From how they are used, I read them as a state flow starting at 0 and a shared flow with no replay and no extra buffer. The literal 7 is unclear, though. I will type the fields as MutableStateFlow and MutableSharedFlow and build them with StateFlowKt.MutableStateFlow(0) and SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That says directly what the flows are and what happens on overflow, with no opaque third argument. I am probably keeping the same behaviour, because suspend is the normal overflow strategy for a shared flow, but I want to confirm that.

ExportViewModel, MainViewModel and DocumentViewModel get the same treatment, so all view models follow one pattern. Since the field types change, any code that reads `events` or `progress` still needs a check to make sure it compiles. A test should confirm that `progress` starts at 0, that `events` replays nothing to a new collector, and that emit returns without suspending when no subscriber is collecting.